Applying changes downloaded from the cloud companion app needs the complete cloud entries, with data and time, for the bookmarks the user ticked. Today nothing in the bookmark sync reads them, so downloaded changes cannot be applied. When the cloud can't be read, the operation should fail cleanly rather than half-apply.

BookmarkSync today only offers small helpers around the exchange, such as building the list of group names with a fallback label. CacheStore talks to the companion app's content provider and returns null whenever the app is missing or refuses. Its header describes a "cbentries/ID,ID,..." read that yields the lines CloudEntry parses, and its entry loader probably wraps that read. The apply side of the download flow (kind 7, BookmarkApplyTask) needs exactly those full entries, but it has no way to get them through BookmarkSync. I also need the import to point at app.cache.CacheStore.

I am adding a static helper in BookmarkSync rather than letting each caller null-check CacheStore. It turns a null result into CloudException, so a task can abandon the whole apply in one catch. An empty selection returns an empty list straight away and never queries the provider with an empty id path. A non-null result passes through unchanged. Tests should pin three things: an empty input makes no provider call, a null from the provider throws CloudException, and a successful read is returned as is.